MarkerDragListener refers to the map and marker types through short, unclear names (c_2.k_2, l_2) that tell a reader nothing. The listener should use the same readable GoogleMap and Marker types the rest of the map code is moving to, so it stays consistent and easy to follow.

Right now MarkerDragListener implements c_2.k_2 from O1 and its three callbacks, c, g and j, each take an l_2 from Q1. All three bodies are empty, so the class adds no behaviour when registered. The only problem is readability: nothing in these names says that they are the map object and a marker. Neighbouring classes such as MarkerInfoAdapter and FuelStationMarker are being switched to the com.google.android.gms.maps types GoogleMap and Marker, so this listener should follow.

I keep the nested interface name k_2 and the method names c, g and j. The map library probably still calls the callbacks by those names, and renaming them would break the overrides. So only the imports, the outer type in the implements clause and the parameter types change, and the empty bodies stay the same. I still need to check that GoogleMap really declares a nested k_2 whose methods take a Marker. If it does, a clean compile with @Override on all three methods is the real test. Behaviour cannot differ, because the callbacks still do nothing.